The exhibitors screen calls "no connection" helpers that the shared utility class no longer provides, so the app does not build. Being offline should give the user the same clear network alert on first load and on pull-to-refresh, as on the other screens.

Today the fragment uses two different helpers. When isNetworkAvailable is false at creation, it calls AppConstant.showNoConnectionDialog. When a swipe refresh happens offline, it stops the spinner and calls showNoConnectionMessage. Neither name exists on AppConstant any more. The class now exposes showNoInternetDialog, which shows an alert titled "Network Error!!!" with "Please check your Internet Connection". SpeakerFragment, LoginActivity and OtpActivity are moving to that same name, so I point both call sites here at it too. I could add the old names back as aliases, but that would keep three names for one behaviour and let callers drift apart again.

One edge case: the refresh path may have shown something lighter than a modal before, and now it raises a dialog. That only works if mainActivity is a live Activity when the listener fires. The spinner is already cleared before the alert, so that order stays as it is. I still need to search the project for any remaining callers of the old helper names.

A test should pin down two things. First, opening the screen offline shows the alert and does not start GetExhibitorsTask. Second, an offline refresh stops the spinner and shows the same alert.